When JavaScript sets a local notification for a sync match while the app is in front, nothing is posted once the player switches to another app. The player never learns that an opponent was found. The notification should appear as soon as the app goes to the background.

ApplicationBackgroundMonitor holds sSyncNotificationTitle, which setLocalNotificationListener fills in. It can also tell from ProcessLifecycleOwner whether the app is stopped. Nothing reacts at the moment the process moves to the background, so a notification saved while the app is in front just sits there. I could hook PushRoutingService's activity lifecycle callbacks and count stops myself, but ProcessLifecycleOwner already reports this process-wide, including the delay after the last activity stops. So I'll make the monitor a LifecycleObserver with an ON_STOP handler that calls sendLocalNotification when a title is pending. I'll register it in LanravoApplicationDelegate next to the existing lifecycle callbacks.

Because the title is static, the test Host has to reset it between tests. Host also needs a leaveApp helper that pauses and stops every activity while keeping the stack. The test should check that no notification is posted while the app is in front. It should then leave the app, run the clock about a second so ProcessLifecycleOwner's delayed stop fires, and check the posted notification's EXTRA_TITLE.